NotificationSettings is described as notification preferences and exposes an "enabled" flag. It is really the reply to a verification-code check (SmsCodeCheckTask), and the "hp" key it carries means whether the account had a password. The naming and docs should say that, so callers stop misreading it.

Right now NotificationSettings keeps a private boolean `enabled`, with `isEnabled`/`setEnabled`, next to `registered` and a `SourceAction` config that is set at construction. HeaderPositionParser fills `enabled` from the "hp" key. Its comment says this is the same key HeaderParser reads, but that here it means enabled rather than pinned. That is confusing. The object is the SmsCodeCheckTask reply, and "hp" is the had-password flag. I'll rename the field and accessors to `hadPassword`, `isHadPassword` and `setHadPassword`, and rewrite the class doc. The doc should still say the flag starts false and the config is fixed at construction. The behaviour stays the same; only names and docs change.

I'm renaming rather than adding a second alias accessor, because two names for one bit would keep the confusion going. Callers have to follow the rename. HeaderPositionParser's comment and its setter call need updating. RealLoginActivity should read `isHadPassword()`, but it still feeds that into `registerInfo.setEnabled`, since renaming that part is outside this scope. Other callers of `isEnabled` or `setEnabled` on this type probably exist and still need a search. A test should check that "hp" and "hr" from the JSON land in `isHadPassword` and `isRegistered`, and that `hadPassword` defaults to false.